On the home "selected" product list, rows show the wrong pieces after scrolling. A 有鸭 (case "04") product of product type "02" to "04" can show the add-shop button left over from a recycled row. A Taobao, JD or Pinduoduo row reused from a 有鸭 row can keep the flash-sale label and lose its shop name. Every row should show only what belongs to its own item, however it was recycled.

The adapter's convert switches on the item's source. In case "04" it switches again on getProductType(). According to the comment there, product types "02" to "04" swap the shop name for a label in item_miaosha and never touch add_shop, so add_shop keeps whatever visibility the recycled view had. Product type "01" sets it by its own rule further down. Cases "01" to "03" set the shop name text but never restore tv_shop_name's visibility or hide item_miaosha. A view that last showed a 有鸭 item therefore probably carries the label and a hidden shop name into a Taobao, JD or PDD row.

I reset state on each path. At the top of case "04" I hide add_shop, and product type "01" still turns it on under its existing condition. At the end of cases "01" to "03" I show tv_shop_name and hide item_miaosha. I could instead reset everything once before the outer switch, but resetting inside each branch keeps each branch's visibility rules next to each other. Whether cases "01" to "03" ever need add_shop still needs a look. A test should scroll a list that mixes all sources and 有鸭 product types, then check the visibility of add_shop, tv_shop_name and item_miaosha on every bound row.